The container qualifier class is referenced as v8.u_2 and built with an unreadable a(...) factory. Anyone reading the dispatcher, or other callers of it, cannot tell what the argument means. Give the qualifier a meaningful name and a readable factory, without changing how lookups behave.

In ServiceDispatcher's fallback branch, any kind outside 0–6 collects every n9.a_2 entry by calling container.d(u_2.a(n9.a_2.class)). The call wraps the class in a key for the container set lookup, but nothing in u_2 or a says so. I'm making this a pure rename: the type becomes v8.Qualified and the factory becomes Qualified.of, so the call reads as "qualified key for this class". Behaviour must stay exactly the same. The key built from n9.a_2.class should resolve to the same set as before.

Since the type is renamed, every other importer of v8.u_2 and caller of u_2.a probably has to move as well. I'll search the whole project for them, because a missed reference won't compile. The v8.p_2 import here is left alone. For a test, I'd register a couple of n9.a_2 implementations and check that a kind outside 0–6 still gets all of them from the container, the same as before the rename.